Several helper classes hold a reference to QuotesAdapter, but the field and constructor parameter are named "activity". This misleads anyone reading the code into thinking they hold an Activity. The naming should say what the object actually is, so the code is easier to follow and maintain.

PermissionRequestListener stores a QuotesAdapter in a public final field called activity. In onClick it casts activity.context to Activity and passes activity.permissionRequestCode to ActivityCompat.requestPermissions. The class comment also talks about "activity.permissionRequestCode". The name hides the fact that the real Activity is reached through the adapter's context, and that context has to be an Activity or the cast throws. The same misnaming appears in AppLinkShareTarget, QuoteShareTarget, ToastErrorListener, ShareMenuListener and IdRequest's constructor parameter, so I'll rename it to adapter in all of them together.

I'm renaming rather than changing the type to Activity. These classes rely on adapter members such as saveShareImage, appShareLink and permissionRequestCode. Behaviour should stay the same: the same context cast, the same permission and the same request code. Because the field is public, I still need to check the project for any external reads of .activity on these classes. No new test is needed beyond making sure it compiles and the permission dialog still works.